Test code that pretends an app is installed to handle an intent is copied by hand. The browser stub in withoutStoreApp and the messenger stub in MainScreenTest build the ResolveInfo inline. Tests should declare such a handler in one call, so new tests stay short and consistent.

Right now withoutStoreApp in the AppTest base class builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser". It registers that for an ACTION_VIEW intent on the web page through the shadow package manager, then turns on checkActivities. MainScreenTest does the same work inline with fully qualified android.content.pm classes to register "messenger"/"messenger.Send" for a text/plain ACTION_SEND. That duplication is the cause: each new "an app can handle this" case copies five lines.

I'll move the construction into a static helper on AppTest that takes the intent, package name and activity name, and have withoutStoreApp call it. Then MainScreenTest uses it in place of its inline block. The helper goes through application().getPackageManager() while the test used main.getPackageManager(). In Robolectric these should probably resolve to the same shadowed package manager, but that needs a check. The existing share and store-link tests should pass unchanged, which confirms nothing shifted.